The captcha success callback's third argument has a different name on each screen: errorCode on the bind-mobile and login screens, sign or app_id elsewhere. On the bind-mobile screen, a success value called errorCode misleads readers. One clear name everywhere is wanted, with no change in behaviour.

In BindMobileActivity, the anonymous IOnCaptchaListener's onSuccess receives ticket, randStr and a third string it calls errorCode. It dismisses the dialog and disables getCodeTv. When isReplace is set, it calls sendReplaceCheckCode and ignores the three values. Otherwise it passes all three, after mobile and areaCode, to presenter.checkYunDao. Calling the third value errorCode on a success path suggests failure data. It is probably the captcha result that checkYunDao forwards, but the interface declaration and checkYunDao's parameter name still need a look to confirm.

Java does not require an implementing method to use the interface's parameter names, so renaming only the local parameter to captcha is enough. The signature and call site stay untouched. The same rename goes into LoginActivity, ResetPasswordActivity and PreChangeMobileActivity. Nothing changes at runtime, and the argument order into checkYunDao stays the same. A test or review should confirm that the third callback value still reaches checkYunDao's last position and that the isReplace branch still ignores it.